DealFragmentFactory builds its dialog arguments through PropertyFactory.bundleOf from an unclear `tasks` package instead of the standard AndroidX helper. The rest of the app is moving to androidx.core's bundleOf, and this factory should follow. The four argument keys and values must stay exactly as they are.

Today DealFragmentFactory.invoke creates a new DealDialogFragment on every call and fills its arguments with PropertyFactory.bundleOf from `tasks`. The bundle holds "DIRECTION", "EXTRA_SYMBOL_CODE", "EXTRA_LOT_SIZE" and one more pair. The helper's name gives no hint of what it is. Other places in the codebase, such as SymbolPagerAdapter and the dialog fragments that publish results, are switching to androidx.core's bundleOf, so this factory should match them. I keep the same vararg-of-pairs call shape and swap both the import and the PropertyFactory.bundleOf call for androidx.core.os.bundleOf. I won't wrap it in a local helper, since that would just repeat the indirection I'm removing.

The comment in the factory warns that the keys are fixed, so I leave every key string and value untouched. The values include an OrderSide, a BigDecimal lot size and a symbol code. AndroidX bundleOf throws on value types it can't store, so I still need to check that OrderSide is Serializable, Parcelable or an enum. A test should invoke the factory and assert that each key holds the expected value. Any remaining PropertyFactory imports elsewhere still need a look.